The option adapter for preference center options shadows its nullable locals with non-null values of the same name, and it needs @Suppress("NAME_SHADOWING") for that. This hides which value is being used and clutters the code. The adapter should read plainly, without the suppressions, and keep its behaviour exactly as it is.

Right now, fromJson in PreferenceCenterOptions_OptionJsonAdapter reads extra, name and settings into nullable locals. After endObject it redeclares each one under the same name, with a null check that throws Util.missingProperty naming the JSON key. Each of these redeclarations needs its own @Suppress("NAME_SHADOWING"). The shadowing is legal, but a reader can easily mix up the nullable and non-null bindings, and the annotations only silence the warning. I'll keep the same missingProperty calls and arguments. The only difference is that the checked values go into distinctly named vals, extraNonNull, nameNonNull and settingsNonNull, which are then passed to PreferenceCenterOptions.Option in the same order.

I'm keeping the explicit locals instead of putting the elvis-throws inline in the constructor call, because the existing comment describes each missing property throwing in turn. The throw order has to stay extra, then name, then settings. A test should pin two things down. First, a complete object still builds the same Option. Second, dropping each key throws a missing-property error naming that key, and when several keys are missing, the first of them in the order extra, name, settings is reported.